The broadcast-channels table class spells its column names as raw string literals both when it reads a cursor and when it builds ContentValues. A typo or a rename could quietly break reads or writes. Every column reference should go through one shared definition so the names stay consistent.

Right now broadcastChannelFromCursor pulls "code", "name" and "country" by literal strings, and valuesFromBroadcastChannel puts the same three literals into ContentValues. The table's schema is probably declared somewhere else in the class, maybe in a create statement, so the same names live in several places. If one copy drifts, Cursors.getString reads the wrong or a missing column and nothing flags it at compile time. The alerts table class is getting the same treatment, with CNAME__ constants in place of literals, so I'm following that convention: CNAME__CODE, CNAME__NAME and CNAME__COUNTRY.

The constants have to keep the exact current string values. Otherwise existing databases stop matching. I'll check that any create-table SQL, queries or selection clauses in this class use the constants too, and not only these two methods. A round-trip test works well here. It writes a BroadcastChannel through valuesFromBroadcastChannel, reads it back with broadcastChannelFromCursor, and confirms that code, name and country name all survive.